ThirdOrderInfoBinder and the other row binders extend a multitype base class referred to only as `d`, and they override methods named `a` and `b`. These names say nothing about their purpose. The binders should use the library's readable ItemViewBinder API so the code is understandable and matches the library's documentation.

Today ThirdOrderInfoBinder extends `me.drakeet.multitype.d`. It overrides `a(holder, item)`, which casts to ThirdOrderInfoHolder and ThirdOrderInfo and calls bindOrderInfo. It also overrides `b(inflater, parent)`, which calls createHolder. The single-letter names are unclear. Anyone reading or extending the binder has to guess that `a` is the bind step and `b` is the create step. The same pattern appears in TransferRecordBinder, TreeHistoryBinder, SpaceItemBinder, SplitOrderBinder, ThirdEntranceBinder, WithdrawHistoryBinder, ButtonItemBinder and BannerBinder, so I am updating them all together rather than only this file.

I am switching the superclass to ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. The parameter lists, annotations, casts and the delegation to bindOrderInfo and createHolder stay as they are. This is a rename only, so the status-code rendering for 0, 1, -1, 5 and 100 is untouched. The @Override annotations make the compiler check each new name against the base class. Any remaining references to `d` elsewhere, such as adapter registration, probably need the same update, and I still need to look for them. A test only needs to confirm that each binder still creates and binds its row through the adapter as before.